Before deleting a training paper, the service checks where it is still used and lists each usage with a task name and its creator. If the referenced course, learning project or job certification has since been deleted, that check fails with a null pointer error. The user then cannot see the usage list or go on with the delete. Stale references like these should be skipped, so the check still returns the usages that remain valid.

Today, for each course stage task, project task schedule and job stage task that points at the paper, the method looks up the parent record by id. For a course task it calls trainingCourseMapper.selectById with getCourseId, and it does the same with the project and job-certification mappers. It then reads the name straight into the ValidDeletePaperVo. selectById returns null when the parent row is gone, so getCourseName, getProjectName or getCertificationName throws. The whole validation breaks because of one orphaned child row.

I'll add a null check after each of the three lookups and `continue` to the next item when the parent is missing. This drops the orphan from the result and the rest of the loop still runs. I'm not falling back to a placeholder name, because a task whose course no longer exists is not a real blocker to deleting the paper. Reporting it would only confuse the user. The checks come before the userApi.getUserById call, so I also avoid a remote lookup for entries I throw away. The existing guard on the user result stays as it is. A test should mock each of the three mappers to return null for one referenced id and a valid record for another. It should then confirm that no exception is thrown and that only the valid entries appear in the returned list, with their module and task name set.